The nullIf annotation on extracted setter parameters accepts only one value, so a field can treat only one sentinel as "no value". Some CLIPS fields use more than one sentinel for absent data. Today only one can be declared, and the others reach the Java objects as real values. I want a field to be able to list several nullIf values, any of which counts as null. Existing single-value declarations must keep working unchanged.

In ClipsExtractor, the check that decides whether an extracted parameter equals the nullIf value does two things. It first compares ni.value() directly with paramToSet.toString(). If that fails, it looks up a static valueOf on setterParameterClass, invokes it with ni.value(), and compares the result with paramToSet, so that "0" still matches a Double extracted as 0.0. A missing valueOf is logged at debug level. NullPointerException, IllegalAccessException and InvocationTargetException are caught and logged, and per the existing comment unparsable text counts as no match. Everything rests on ni.value() being a single String.

I'll make the annotation's value a String[]. A one-element annotation written the usual way still compiles, so existing uses keep working. I rejected packing several values into one string with a separator, because a value could contain the separator and every caller would have to split. I'll move the whole per-value comparison into a helper that takes one niValue. The method then loops over ni.value() and returns true on the first match. An empty array simply returns false. The log messages name the specific value being tried, not the whole array. A value that fails to parse only rules out that entry, and the loop goes on to the next one.

JavaCodeContext reads ni.value() when it generates the CLIPS ;;@nullIf annotation, and that syntax carries one value. It has to take the first element, or none if the array is empty, and keep the comparison with the slot's default. Any other reader of the annotation probably needs the same look. Tests should cover a match on the second value, a numeric match through valueOf for each entry, an unparsable entry followed by a valid one, and an empty array.